In the anyOf normalization of StrictSchema, the union's description is held in a variable named `sugar`, which says nothing about what it holds. Give it a name that says it is the union's description, so readers can follow how descriptions move between the union and its branches. Behavior must not change.

Right now the anyOf handling reads `node["description"]` into a local called `sugar`. It is used in two places. When exactly one non-null branch is left and that branch has no description of its own, it is copied onto the branch. When more than one branch is left, it goes onto the resulting anyOf parent. The name hides that purpose, and the comments around it talk about "the union's description", so the code and the comments don't match. I'll rename it to `unionDescription` and keep both conditions as they are: the single-branch copy still needs `branches[0]["description"] == null`, and the parent only gets it when `branches.size > 1`.

This is a local rename only. Nothing outside the function refers to this variable, so no callers change. Existing tests should still pass without edits. Still, a test is worth having if one doesn't exist. A lone branch should inherit the union's description. A branch's own description should not be overwritten. A union with several branches should keep its description on the parent.